The autowired injector classes for PaperDetailsActivity and several other screens import AutowiredParam and AutowiredParser from a package named "unnamed". Those types need to come from the router library's own packages, so the classes compile against TheRouter. Injection of paperId and contentId should keep working exactly as it does today.

Right now PaperDetailsActivity__TheRouter__Autowired loops over TheRouter.getParserList(). For each parser it calls parse with a descriptor for two int fields: paperId under the name "DATA" and contentId under "ID". A non-null result is cast to Integer and assigned, so the last parser to return non-null sets the value. The descriptor and the parser interface are both imported from a package called "unnamed". Its purpose is unclear, and it ties these classes to something other than the library. I plan to use the library's own types, com.therouter.router.AutowiredItem and com.therouter.router.interceptor.AutowiredParser. The constructor arguments stay identical, and so do the null checks and the Integer casts. That keeps behaviour unchanged, including the ClassCastException when a parser returns a non-Integer.

The same import and constructor swap is needed in the sibling injectors: PaperMainFragment, PaperActivity, MediaFmActivity, NewsDetailsActivity and AtlasActivity. Any other class that references the "unnamed" package probably needs it too, and that is worth a search. I still need to check that AutowiredItem's constructor accepts this eight-argument order. A test should inject a known "DATA" and "ID" value and assert that paperId and contentId receive them. It should also assert that a parser returning null leaves both fields untouched.